The learning-rank screen shown after a study session reports rank changes backwards. Rank 1 is the top, so moving from 5th to 2nd is a rise of 3 places. Today that case shows only "今日道友学习排行第2" with no animation. A drop, say from 3rd to 5th, is announced as "上升2位" and animated as if it were a gain. Users should see the rise message and animation only when their rank number actually gets smaller.

In the response handler, the activity compares startSort and endSort. When startSort >= endSort it treats this as no improvement and prints "今日道友学习排行第" plus endSort. Otherwise it prints a rise of endSort − startSort and animates the list. That reads the numbers as if higher meant better. Rank numbers count down toward 1, though, so the branches are swapped. The comment above the check already says what is wanted: going from 3 to 5 should just show the rank. The code does the opposite.

The fix flips the check to startSort <= endSort for the plain rank case and computes the rise as startSort − endSort. I will update the nearby comment's example to 5 → 2 showing 3. An equal start and end still counts as no change and shows the plain rank, as before. The animation step swaps rankItems at endSort − 1 and startSort − 1 to show the earlier order first. Those indices are the same either way, so that code stays as it is. Both sort values probably come from Integer fields in the response bean, so a null value would fail on unboxing. That needs a separate look.

The activity also switches its list adapter import and field type from LearnSortAdapter to LearnRankAdapter, with the same constructor arguments (rankItems, this). Tests should check three cases: 5 → 2 shows "今日道友学习排行上升3位", 3 → 5 shows "今日道友学习排行第5", and equal ranks show the plain rank.